The string tables that hold each module's display names and setting labels are named inconsistently from class to class. OutlineRenderer calls its table encodedStrings5, and other modules use names like encodedStrings7 or strings2. The numeric suffixes mean nothing and make the modules harder to read, compare and grep. Each class's private string table should have the same plain name so the code reads uniformly. Behaviour must stay exactly the same.

In OutlineRenderer a private static final array, encodedStrings5, is built from decodeString(xorChars(...)) entries. Its indices feed the constructor's super call (5 and 7) and the labels for fillOption, tracerOption, fadeOption, outlineOption and targetFilter. The suffix "5" carries no meaning, and sibling classes have their own arbitrary suffixes. I am renaming it to strings, matching the name I am giving the equivalent tables in MovementModule and ModuleListScreen. The array is private, so the rename stays inside this class. I will leave the table's contents, its order and every index untouched. Renumbering or reordering entries would quietly swap labels between settings, which is the main risk here.

The array's declaration comes after the field initializers that use it. Because it is built from static initializers, it is still set up at class init, before any instance fields are, so the rename does not affect ordering. I need to catch every reference in the class, including any in parts of the file I have not looked at closely yet. The compiler will flag a missed one, so a clean build is the check. No behavioural test applies. At most, a check could confirm that the module name and each setting label resolve to the same values as before.